Every Robolectric test class that uses AppDriver repeats the same setup and teardown: it builds the driver in a @Before method and stops its mock server in an @After method. This boilerplate is easy to get wrong or forget, which would leave servers running. Let each test class declare the driver once and have its lifecycle handled for it.

Today this test holds a non-final AppDriver field. Its @Before method builds a new AppDriver, reads driver.server.url() into base, and starts YLMainActivity. Its @After method only calls driver.server.stop(). The same start/stop pair is copied across many test classes. The cleaner answer is for AppDriver to be a JUnit rule, declared as a public final field marked @Rule. The rule then owns stopping the server after each test. AppDriver itself has to change to implement the rule interface, which I still need to check. I prefer a rule over a shared base class because these tests already extend nothing and differ in their other setup.

Rule ordering matters here. JUnit applies rules around the @Before and @After methods, so the driver's server should be running before start() calls url() and driver.start(). That means start() stays but no longer builds the driver or declares throws Exception. The @After method and its import go away. Tests should show that url() works inside @Before and that servers don't outlive each test.